This file in package app.ui2 imports a few Compose foundation helpers (background, clickable, Box, size, rounded corner shape) and Text from the androidx packages. It should use the project's own modifier, layout, shape and material classes under those same names instead, so it matches the rest of the UI code.

Right now the file pulls BackgroundKt and ClickableKt from androidx.compose.foundation, BoxKt and SizeKt from androidx.compose.foundation.layout, RoundedCornerShapeKt from androidx.compose.foundation.shape, and TextKt from androidx.compose.material3. I'm pointing those six imports at the modifier, layout, shape and material packages and keeping the simple names, so the call sites in the body shouldn't need to change. Adding aliases or wrappers would be the alternative, but a straight import swap keeps the file simplest. The other material3 imports stay on androidx: ButtonKt, DatePickerState, Typography and TypographyKt.

Other files are moving to the same packages, so I still need to check that each new class really exists there. Each one also has to expose the same static methods and signatures the body calls, including the composer and changed/default parameters. If any of them differs, this file stops compiling. A compile of the module is the main check. A basic render test of the screen using these helpers would confirm that background, click handling, size and text still behave as before.